In CropImageDialog's back/cancel handling, the confirmation text for states 1 and 2 is held in local variables named just `string`. The name says nothing about the value, which makes the confirm path harder to read. The locals should be renamed to say what they hold, with no change in behaviour.

The back handling in CropImageDialog branches on `_state`. In state 1 it loads STR_ARE_YOU_SURE_STOP_CROPPING_IMAGE. In state 2 it loads STR_ARE_YOU_SURE_SEND_CROPPED_IMAGE when `mode == 1`, otherwise STR_ARE_YOU_SURE_UPLOAD_CROPPED_IMAGE. Each branch null-checks the text with Intrinsics.checkNotNullExpressionValue and passes it to showConfirmDialog. Both locals are called `string`, which only repeats the type. I'll rename both to `question`, since each holds the prompt the confirm dialog asks the user. I'll use the same name in both branches because they are parallel and each lives in its own block, so there is no clash.

This is a rename only. The string resources, the `mode == 1` choice, the "getString(...)" message passed to the null check, and the early returns all stay as they are. Each rename covers the declaration, the null check and the showConfirmDialog argument. Other files are getting the same kind of cleanup of `string` locals, so I keep this one narrow. No new test is needed. Existing dialog tests, if there are any, should still pass, with state 2 still choosing the send or upload prompt by `mode`.